The contract test selects the contract tab in the pet screen's tab row with a long press. A player selects a tab with an ordinary tap, so the test exercises the wrong gesture. It should open the contract tab with a plain tap, and its description should say so.

Today ContractTest finds the contract tab's cell in the tab row (m/bk/c/layout/Panel) and calls d.holdCell on it. The class comment says a row takes a long press. The driver's tap is being reworked into a real finger tap: a press, five frames held without moving, then the release. A layout then reports the tapped element on the release step, and a list selects on that step through Input.isTapped. The old tap gave no such step for cells, which is probably why the test held the cell instead. hold is now meant only where the game wants a long press (Input.isRepeated, Input.tapDetected). A tab selection is not one of those.

So I switch the test to d.tapCell and rewrite the comment so it no longer claims the row needs a long press. GemComposeTest and ForgeTest get the same switch for their grid cells. The frames(10) wait stays. The test should still pin down that screen.modeHandler becomes a ContractScene after the tap. That shows a plain tap now selects the tab.